The accessors on UserPreferences have misleading names: the stored user id is read through `grades`, the learner's level through `graderCheckout`, and logout calls `clear2`. This makes the code hard to read and easy to misuse. They should be named for what they hold, without changing behavior.

In this logout dialog, both the btnQuit and btnClose listeners do the same things in the same order. Each reports LOG_OUT to the target fragment, wipes the stored preferences through `clear2()`, sets the AppSession login to null, finishes the activity and starts MainActivity. The "2" suffix says nothing about what the method does. It is one of several unclear UserPreferences names. `grades` actually holds the user id, `graderCheckout` holds the current grade, and `regionGrades` and `schoolGrades` hold ids.

I'm renaming these in UserPreferences and updating every caller in the same change. I'm not adding aliases, because the old names would stay and keep confusing people. Behavior should not change. This dialog needs both listeners updated, since the comment says the two paths have to stay in step. I still need to check that a plain `clear` doesn't already exist on that class with different meaning. HomeActivity and the BackendTest teardown call the same method. The existing tests that check the stored grade after login or grade choice should pass unchanged apart from the renamed property.